The `connect` and `update` methods in `Connect` each set up their HTTP connection by hand: they open the URL, cast it, and apply the connect and read timeouts. That setup is repeated word for word. If someone later changes the timeout handling or adds another request, one copy can easily drift from the other. The connection setup should live in one place so both requests always get the same timeouts. Their behaviour should not change otherwise.

Today `connect` and `update` both build an `HttpURLConnection` with `new URL(...).openConnection()`, cast the result, and call `setConnectTimeout(TIMEOUT_MS)` and `setReadTimeout(TIMEOUT_MS)` before doing anything request-specific. `connect` then sets POST, output and the form content type. `update` only adds the session cookie when there is one. The duplicated part is exactly those three statements, so I'll move them into a small private helper that takes the full address string and returns the configured connection. Each caller keeps its own request-specific setup.

I'm keeping the helper narrow on purpose. I could also fold the cookie header or the request method into it, but `connect` posts a form and `update` sends a cookie, so pushing either into shared code would add parameters without removing any real duplication. The helper declares `IOException`, which both callers already throw, so no signatures change. The caller still does the string concatenation of `serverURL` with `LOGIN_PATH` or `LAST_EVENT_PATH`, so the URLs stay the same, including the existing `MalformedURLException` behaviour for bad input. A test should confirm that both requests still carry `TIMEOUT_MS` as their connect and read timeouts. It should also confirm that `connect` still posts to the login path and `update` still sends the cookie once one has been set.